The API service's request methods are being renamed to match what each backend call actually is: a config lookup by id, the province list, and the match check. The competition screen's presenter still calls the old names, so it no longer builds against the renamed interface. It must keep working, sending the same arguments and getting the same results, so registration and the competition description still load.

CompetitionPresenter makes three calls through RetrofitClient's API service, and its method names do not match what they do. loadProvinces fetches the "cansaishuoming" protocol entry through getProtocol and passes it to ProtocolMySuccess. verifyCode loads the province list through getProvinceList and passes it to ProvinceSuccess. loadRegistrationProtocol sends type to verify and calls VerifySuccess without arguments. The service methods are probably being renamed to getConfigById, getProvinces and checkMatchs, which name the backend calls more exactly. Once that happens, these three call sites stop compiling.

I am only switching each call to its new name. The argument, the result type (ProtocolBean, List<ProvinceBean>, Object) and the handleResult/applySchedulers chain stay as they are. It is tempting to also rename the presenter methods so they match their bodies. But they implement the Registration contract and may be called by name from views, so renaming them is a separate change. The existing comments already explain the mismatch. ProfilePresenter and ProtocolDetailPresenter use getProtocol for other keys, so they have to move to getConfigById at the same time. Other callers of the old names still need a search. A test should pin down that loadProvinces still asks for "cansaishuoming", that verifyCode still reaches ProvinceSuccess with the list, and that loadRegistrationProtocol passes type through unchanged.